The codebase is full of redundant casts, mostly on findViewById results, which the IDE and lint flag as warnings. They add noise and hide real warnings. I want these unnecessary casts gone across the app, including the touch-listener setup in BoosterFragment, without changing behaviour.

In BoosterFragment the views seek_up_text and drag_down_text are cast to TextView only to call setOnTouchListener. That method is defined on View, so the cast does nothing. Since findViewById became generic, the cast no longer helps inference either. Other files have the same pattern. In FragmentPodcast and ActivityMain, findViewById results are assigned to typed fields or locals, so the target type is inferred and the explicit cast is dead weight. The same applies to findPreference in ActivitySettings.

Apart from giving the raw Class local in ActivityMain a type argument and trimming extra parentheses in ToneGenerator, I am only dropping casts where the receiving type or the called method already makes them redundant. I am not switching to view binding, which would be a much larger change. One thing to watch: with a bare call chained straight into a method, findViewById infers View, which works only because setOnTouchListener lives on View. Everything should compile and behave the same. There is no new logic, so the test is a clean build with fewer warnings and the touch handlers still firing.